The quiz-completed screen talks to its host and to the fragment system through short, unclear members: i(), h_3, t_2, the b.m.b.r and b.m.b.a_2 types, and the calls p0, g, c and d. Nobody can tell from reading it what it does, and it does not line up with the plain AndroidX Fragment API that the rest of the app is moving to. I want this screen written against the standard fragment calls, with exactly the same behaviour: same analytics screen, same back-button handling, same arguments read and passed on, and the same navigation to the quiz results screen.

Today QuizCompletedFragment gets its activity through i(). It uses that activity to set up FirebaseAnalytics and to reach the toolbar's back_button. It casts the activity to Dashboard to set backButtonVisible and bump tabHistoryIndex. It reads the "name", "id" and "attempt_id" keys from a Bundle held in h_3, guarded by a null check. When the start button is pressed, it takes t_2 as an r and wraps it in a new a_2. It attaches a Bundle to a new QuizResultsFragment with p0, then calls g with R.id.fragment_learn_new, c with "learn", and d. The screen works, but every one of those names is unclear, and a reader has to guess what each one means.

From the way they are used, I read i() as the host activity, h_3 as the arguments bundle, t_2 as the fragment manager and a_2 as a transaction. p0 sets arguments. g replaces the fragment in the container. c adds to the back stack under a name. d commits. The call sites fit that reading: the activity is cast to Dashboard, h_3 is read with getString and getInt, and the "learn" tag fits a back-stack name. So I map them to getActivity(), getArguments(), getFragmentManager(), beginTransaction(), setArguments, replace, addToBackStack and commit.

For the fragment manager I use getFragmentManager() and not getParentFragmentManager(). QuizAttemptsFragment is getting the same treatment and uses getFragmentManager().beginTransaction(), so keeping the two alike makes the navigation code read the same across screens. I also get the transaction from beginTransaction() and stop building a transaction object directly from the manager, because that is the public way to get one. The old r and a_2 imports go, and FragmentManager and FragmentTransaction take their place.

Edge cases stay as they are, and I change none of them. If there are no arguments, quizName stays null and both ids stay 0, and those values are still forwarded unchanged to QuizResultsFragment. The toolbar lookup still assumes the host layout has a toolbar with back_button, and the click handlers still assume the activity is a Dashboard and is attached when they run. getActivity() can return null after detach, just as the earlier accessor probably could. I am not adding new guards here, because that would change behaviour in a change meant only to make the code readable.

Outside this class, the sibling fragments need the same conversion so the codebase doesn't mix the two styles: QuizAttemptsFragment, LearnCoursesFragment and CourseSlidesFragment at least. In those, SearchView.l, recyclerView.v and the adapter's a.b() also need their readable names. I still need to look over Dashboard and QuizResultsFragment to confirm the fields and argument keys they expect ("attempt_id", "id", "name") match what this screen sends.

A test should pin down the navigation. Pressing the start button should leave QuizResultsFragment in R.id.fragment_learn_new, add one back-stack entry named "learn", and give the new fragment arguments with the same attempt_id, id and name this screen received. It should also check that Dashboard.tabHistoryIndex goes up by one and backButtonVisible is true. A second case should build the fragment without arguments and check that the results fragment gets a null name and zero ids. A third should check that the toolbar back button sets backButtonVisible to true and triggers onBackPressed on the activity.